The dependency fields in SnapUploadManager have names that do not match their types. `messageStore` holds a MessageSender, `uploadDao` a MessageStorage, `thumbnailLoader` a ThumbnailCache, and so on. This misleads anyone reading the upload flow. The fields should be named after what they hold.

SnapUploadManager keeps package-visible fields for its collaborators. Several of them are named after roles that do not fit their types: `uploadTaskFactory` holds an Uploader, `messageStore` a MessageSender, `uploadEventTaskFactory` an EventController, `uploadDao` a MessageStorage, and `thumbnailLoader` a ThumbnailCache. The generated subclass SnapUploadManager_ assigns each one from the matching getInstance(context_) call. A reader of a call like `uploadDao.updateMeta` or `messageStore.send` has to look up the declaration to know which component is actually used. I am renaming each field to the camel-case form of its type. That is simpler than inventing new role names, and it matches the fields that already read well, such as `messageController` and `profileController`.

Behavior does not change, because the same instances are assigned and the same methods are called. The work is to rename the declarations, every use in the manager and its inner listener classes, and the assignments in SnapUploadManager_. The fields are package-visible, so other classes in the package may still use the old names and need checking. A compile check covers most of this. An existing upload test, if there is one, should still pass unchanged.